The "Mine" page sometimes masks a phone number wrongly. When the four middle digits also appear elsewhere in the number, the wrong digits get starred, or more than four do. The page should always show the first three digits, then "****", then everything from the eighth digit on. Separately, after switching accounts, a failed hospital lookup still shows the previous account's hospital name; it should show none.

The phone text is built with s.replace(s.substring(3, 7), "****"). String.replace matches by content, not by position, and it replaces every match. So a number whose digits at index 3 to 6 also occur earlier, or occur more than once, gets the stars in the wrong place or in several places. The comment already states the intent: mask the four digits starting at index 3. I will build the string from positions instead: substring(0, 3), then "****", then substring(7). That gives the masked form for any digits. A number shorter than seven characters still throws on the substring calls, just as before. A test should cover "13812345678" becoming "138****5678", plus a number whose middle block repeats elsewhere, checking that only positions 3 to 6 are masked.

The hospital callback sets hospitalName, hospitalDec and hospitalImg on mineFragment only when the code is 1. On any other code it leaves those fields alone, so a name from an earlier session stays on screen. I will add an else branch that sets hospitalName to an empty string and update the comment to match. I still need to check how mineFragment renders an empty name, and whether hospitalDec and hospitalImg also keep the old account's values when the lookup fails.